The trim screen misbehaves in three ways. Turning the start or end wheel by small amounts can move the bound the wrong way, because the direction check does not compare like with like. After pressing Home and coming back, tapping play no longer plays the video. Saving can crash while the progress dialog is shown, because that dialog's layout has no native ad container. Wheel direction should follow the actual rotation, playback should survive leaving and returning, and saving should not crash. The crop screen has the same wheel and player problems.

In both wheel listeners I compare Math.round of the current degrees angle with previousStartScroll or previousEndScroll, which hold unrounded angles. For a small rotation the rounded value can land on the wrong side of the previous one, so a rise can count as a fall, or the reverse, and the bound shifts 200 ms the wrong way. Rounding only one side is the error, and rounding both would hide sub-degree moves, so I compare the raw angles directly. The rule itself stays the same: a rising angle moves the bound 200 ms earlier and anything else moves it 200 ms later, and the previous angle stays static.

onStop releases videoView. Nothing prepares it again on restart, so after Home and back the play button does nothing. I will only pause in onStop and move the release into a new onDestroy, where I also release mp. That way the player lives as long as the activity does.

In injectAdsInDialog, videoSaveDialog.findViewById(R.id.native_ad_container) comes back null for the progress dialog, and using it crashes. I will return early when it is null, so that dialog gets no ad. The crop activity gets the same wheel and lifecycle changes. The tests should drive the activity through pause, stop, restart, start and resume, then click iv_play and check that the video is playing. They should also turn each wheel in several small moves, including fractional marks, and check that the start and end values move 200 ms in the expected direction.